Editing an element whose namespace the contexts do not declare (for example urn:other) puts the editor into the document-wide default context, and asking that context for its namespace URI or printing it probably fails. It should answer null and print "namespace=null". Separately, callers want to ask whether a context restricts any attributes.

Today getNamespaceURI in Contexts returns m_namespace.getName() with no check. The default context that an element in an undeclared namespace falls back to has no namespace object, so that call most likely throws a NullPointerException. toString probably goes through the same value, so logging or debugging that context breaks too; I still need to confirm how toString builds its text. I will have getNamespaceURI return null when m_namespace is null. I prefer this to inventing a placeholder namespace or returning an empty string, because null honestly means "no namespace" and callers can compare it safely once they call equals on their own value. I will also add hasUnsupportedAttributes, which is true exactly when m_unsupportedAttributes is set.

The tests should check three things. First, the page-master context reports no unsupported attributes. Second, after editing fo:inline, hasUnsupportedAttributes is true, and the existing checks on break-before and keep-with-next still hold. Third, editing an element in urn:other gives a null namespace URI and a toString that starts with "[namespace=null,".